The shop info response isn't parsed correctly. The merchant detail payload returns `dataInfo` as a list of modules, each with an id, a name and a list of sub-items. It returns `result` as a list of image paths. The bean declares both fields as plain strings, so the module information and the merchant images can't be read. The shop page needs both. Its banner should show every merchant image, and tapping an image should open a preview with the full-size picture that matches the banner entry.

Right now `DataBean` in `ShopInforBean` declares `dataInfo` and `result` as `String`, with getters and setters to match. The nested `DataInfoBean` exists but holds no fields of its own, only the `SubInfoBean` class. A string field can't take the JSON arrays the server sends, so deserialization probably fails or leaves the data unusable. That is why the screen can't list modules or show the image gallery.

I'll change `dataInfo` to `List<DataInfoBean>` and `result` to `List<String>`. I'll also give `DataInfoBean` the fields `moduleId`, `moduleName` and `subInfo` (a `List<SubInfoBean>`) with plain accessors, so the module tree maps straight onto the bean. The banner shows the raw `result` paths, but the image preview needs full URLs. I'll add `generateImgs()` on `ShopInforBean`, which runs each path through `XUtils.getImagePath` in the same order, so preview index i matches banner index i. Putting this on the bean keeps the path-building in one place instead of repeating it in each caller.

Edge cases: `data` can be null, or `result` can be missing. In both cases `generateImgs()` returns an empty list rather than throwing, and callers should handle that empty preview list. Changing the getter types breaks any caller that treated `getResult()` or `getDataInfo()` as a string, so those call sites still need a look and an update. A test should parse a sample payload with a two-module `dataInfo` and a few `result` paths. It should check the module ids, names and sub-info sizes. It should also check that `generateImgs()` matches `result` in length and order, and returns an empty list when `data` or `result` is null.